The section magic numbers of the thermal image file format are written as raw literals throughout the types classes. Some are hex, like 0x5BB5B55B in DDT, and some are decimal, like 1538635102 in TextNote, and each is repeated across constructors and validity checks. That makes it hard to see which section a value belongs to and easy for copies to drift apart. I want each section code defined once and referenced by name everywhere, with no change in behaviour.

DDT sets its section code to 0x5BB5B55B in three places: the default constructor, the size-and-bytes constructor, and the headerless fallback of the parsing constructor. The parsing constructor also compares the first four bytes against that literal to decide whether a header is present. AudioNote, Label, Visible, TextNote and Tail follow the same pattern, but some use hex and some use decimal, so it is not obvious that they form one family. I plan to put named constants in the shared tools Constants class, with DDT_SECTION for DDT, and import it in each type. A constant per class would keep the scattering, and so would an enum, which would also force int conversions at every comparison with ParseUtils.byte2Int.

The values must stay bit-identical. DDT_SECTION has to equal 0x5BB5B55B, or header detection breaks and every headered file falls into the headerless branch. The comment about inputs shorter than 4 bytes reading as zeros still holds, since zero will not match the code. A test should parse a buffer that starts with the DDT code and has a valid size, and check that size and the data are read from the header. It should also check that a buffer without the code is taken whole as DDT data, and that Tail.isValid still accepts its code.